On the vehicle record application form, pressing submit crashes the app when the engine power, axle count, brand or insurer lists are empty, for example because their dictionary data failed to load. Instead, the form should ask the user to make that selection, as it does when the placeholder "请选择" is still selected. Failures are also silent. A failed submission and failed photo uploads are only logged, and a photo whose thumbnail cannot be created still shows as a preview. Users should be told when something fails so they can retry or retake the photo.

The submit handler validates each dictionary spinner with a check like spinner_power.getSelectedItem().equals("请选择"). The comment above those checks says the placeholder is compared by its text, so this string must match the one the loaders insert at position 0. If a dictionary request fails, the loader never fills its spinner. The spinner then has no items, getSelectedItem() returns null, and the equals call throws. This affects spinner_power, spinner_vehicle_bridge, spinner_vehicle_brand and spinner_insurance_name.

One obvious fix is to swap the comparison to "请选择".equals(...). I don't want that, because it would return false for null and let an empty spinner pass validation as if a real value had been chosen. An empty list means nothing is selected, so I'll add an explicit null check and treat null the same as the placeholder. The user then gets the same "请选择…" prompt and the same break out of the handler. I'll do this for all four spinners.

The submit request's onFailure only logs the error with L.i and dismisses the progress dialog, so the user doesn't know the submission failed. I'll pass the error string to UIHelper.showMessage before dismissing the dialog. The image upload methods have the same problem. getDangerImageUploadUrl and getVehicle45ImageUploadUrl have an empty branch for code "11111" and ignore any other non-"00000" code. The lisence, road and insurance variants don't check for "11111" separately. In every one of them, onFailure only logs. I'll show "图片上传失败，请重新拍照" in each of these failure paths. On success the URL field is still set only when the code is "00000" and imageTrans.success is true, and otherwise it keeps its previous value. The Javadoc comments describing "only logged" and "ignored" need rewording to match.

In the photo-processing code, the upload starts only after ImageUtils.createImageThumbnail returns. If that call throws IOException, the catch block prints the stack trace and falls through. The Message with what = imgNum is then still posted, so the handler shows a preview for a photo that was never uploaded. This probably runs in a worker's run body, so returning from the catch block ends that work and skips posting the preview. The comments describing the old fall-through behaviour need rewording too.

There are some edge cases to check. The network callbacks call getActivity(). If the fragment has been detached by the time a response arrives, that could be null, and how UIHelper.showMessage handles null still needs a look. I also need to confirm that these callbacks run on the main thread, since they now show a toast and not just a log line. The error string passed to onFailure on submit could be empty, which would give a blank message, but that is still better than silence.

For tests, the key case is submitting with the dictionary requests failing. With the stub server stopped and the plate, frame number and trailer plate filled in, pressing btn_submit must not crash. It should show the toast "请选择发动机马力", because power is the first of the null-guarded spinners checked. Covering the upload-failure toasts and the skipped preview would need a failing upload endpoint and a thumbnail error. Those would be good additions if the test setup allows them.